When the discovery sort screen rebuilds its view, for example after returning from the back stack, it loses the sort it was first opened with and goes back to reading its arguments. Also, receiving a null brand list can crash. The screen should keep its original sort across view rebuilds and tolerate a missing brand list.

Today the view-teardown path clears `binder`, `sort` and `brandList` together. The comment there says the binder is rebuilt lazily, but `sort` is fragment state, not view state. Because it gets nulled, `parseArguments` runs again on the next view creation and reads the bundle afresh. Any sort chosen or resolved since then is probably lost, or at best re-derived from arguments that may be stale. I'll stop clearing `sort` in teardown and have `parseArguments` return early when `sort` is already set. I'd rather do that than re-save the sort into the arguments bundle, which would mean writing to arguments after the fragment is attached. The early return is `false`. Whether callers treat that as "nothing parsed" still needs a look.

Separately, the brands setter clears the list and calls `addAll` on the incoming list with no check. A null argument would throw. Guarding it leaves an empty list, which is fine because the method already handles a missing recycler.

Tests should cover two things. Destroying and recreating the view must keep the same `sort` without re-reading the bundle. Passing null brands must leave an empty list with no exception.